When every site is purged, the cleanup of migrated accounts that no site list covers deletes accounts that were supposed to be retained. In the same situation, the migrated-group cleanup is run as if nothing needs keeping, even when some groups are meant to survive. A full purge should respect the retained accounts and groups so users who must stay are not wiped out.

Once `allSitesDeleted` is true, `purgeMigratedAccounts(actor)` pages through the "M_" accounts. For each one it strips the prefix into `unmapped` and deletes whatever is in that set. It never looks at `retainedAccounts`, so retained accounts go too. I'll pass `retainedAccounts` in and remove those ids from `unmapped` before the empty check. I filter there, on the unprefixed ids, so it matches how retained ids are probably stored; that format still needs checking at the call site. Filtering before `unmapped.isEmpty()` matters for the loop. Each pass refetches the first page and relies on deleted accounts dropping out. If a page holds only retained accounts, it now yields nothing to delete and breaks out instead of spinning. The catch is that retained accounts sitting on the first page could end the loop early while later pages still hold deletable accounts. I need to check that against the existing no-progress handling.

For groups, `deleteMigratedGroups` gets `allSitesDeleted` as what looks like a delete-everything flag. I'll pass `allSitesDeleted && retainedGroups.isEmpty()` so any retained group turns that path off. Tests should cover three cases: a full purge keeps a retained "M_" account; a first page made only of retained accounts ends cleanly; and a full purge with retained groups keeps them.